The PIN management screen is out of step with the reorganized app-lock feature. Its view callbacks and the way it gets its presenter no longer match the lock view contract or the app's dependency setup. It should build and be wired the same way as the other lock screens.

Right now `PinLockManageActivity` gets its dependencies through `appComponent.appLockComponent().inject(this)`. It overrides `showWrongPasscode` and `showFingerprintEnrolled` from `PasscodeSetupView`. The lock feature is being regrouped: the application now builds `presenterComponent` from an activity injector. The unlock and preferences screens are moving to per-screen inject methods on that component, so the `appLockComponent` path probably goes away. I'll inject through `app.presenterComponent` with a dedicated method for this screen, which matches its siblings. I am not keeping a separate lock subcomponent just for this one activity.

The renamed view callbacks have to match whatever `PasscodeSetupView` now declares, so I still need to check that interface and the presenter calls against it. The bodies stay as they are. The wrong-code handler still posts through `runOnUiThread`, so the presenter can report from any thread. The fingerprint callback still shows `can_not_enable_fingerprint`, and that message reads oddly next to the new name, so it is worth a separate look. A test should check that the presenter is injected before `onCreate` uses it. It should also check that a wrong passcode reported off the main thread still runs the shake on the UI thread.